The stock-picking factor card test only checks one figure, 市盈率 for 星河科技, so it says nothing about whether the card's wide table keeps rows and header aligned when the user swipes it sideways. I want it to cover more. It should check a second column that is fully visible at first, 涨跌幅. It should also check a column that only appears after the table is scrolled to its far end, 最新价, and confirm that the rows move with the header. It should take a screenshot of the scrolled state. A figure that is only partly on screen should not count as shown.

Right now `factorCardListsThePicksUnderTheirFactors` waits for 市盈率 and 18.60 and then makes one `assertInColumn` call. Inside `assertInColumn`, the `shown` helper finds views with matching text that are shown and have any visible global rect. It then checks that the figure lies on the row of the name vertically, and that the right edge of the figure lines up with the right edge of the title. The filter only asks whether `getGlobalVisibleRect` returns true. So a cell that is clipped at the edge of the horizontal scroller still counts, and a half-visible column could pass or fail by chance. Also, nothing in the test makes the table scroll, so it never checks that rows and header stay in step.

My plan is this. First assert 5.20% under 涨跌幅 in the initial position, since that column is whole on screen. Then take the header's `horizontalScrollViewTableHeader` from the meta resources and call `scrollTo` with the width of its first child. That scrolls to the end, and the value is clamped to the maximum scroll, so overshooting is fine. Next, call `JobScreens.idle()` so the rows can follow, take a shot named "factor-card", and assert 12.34 under 最新价. I am scrolling the header rather than a row because the header is the thing the user drags, and the rows should sync to it. If the rows fail to follow, the edges won't line up and the test will fail.

To make "shown" mean fully on screen, I'm making the filter require that the visible rect's width equals the view's width. Clipped cells then drop out, and `single()` stays reliable when a value is partly scrolled past. I'm also updating the KDoc on the method and the test to say "whole". Nothing outside this file needs to change, though the fixture probably has to supply 5.20% and 12.34 for 星河科技. That still needs a look.